The chat test helpers fall short once lists use swipe menus. In those lists a row's view is a menu layout that wraps the real row content, so a test that taps "the row" taps the wrapper instead of what the user actually touches. There is also no way for a test to reach a row's swipe menu action (such as delete) by its label, or to read a screen's title-bar text or get its right-hand button. New contact tests need to accept and refuse friend requests, open a friend's detail and delete a friend, so the helpers should support all of this.

Today `rowText` and `row` each repeat the same steps. They measure the RecyclerView at an exact 1080 by 4000, lay it out, find the view holder at the adapter position and assert that it exists. Then `rowText` reads a TextView from `holder.itemView`, and `row` returns `holder.itemView` itself. For plain lists that is fine. For lists whose rows sit inside a swipe menu layout, `itemView` is the outer wrapper. Clicking it probably does not reach the row's own listener, and looking up ids works only by accident through the whole tree.

I'll make `row` the single place that lays out the list, and have `rowText` go through it so the measuring code lives in one spot. In `row`, after finding the holder, I look for a `R.id.swipe_content` container. If one exists, I return its first child, which is the content the user sees and taps. If not, I fall back to `itemView`, so non-swipe lists behave as before. Reading by id from the returned view still works, because the ids live inside the content. The `btnAdd` and `btnRefuse` lookups in the new request test rely on that.

For menu actions I add `menuItem`. It calls `row` so that layout happens, then takes `R.id.swipe_right` from the holder's `itemView`, not from the content, since the menu sits beside the content. It searches that subtree for a view that has click listeners and whose first TextView shows the given text. I match on the visible label rather than on child position or a generated id, because the menu items are probably built in code without stable ids. The search relies on an existing `find(view, TextView.class)` helper, which I should confirm returns the first TextView in the subtree. If nothing matches, the method fails with "no menu item" plus the text, so a wrong label shows up clearly.

`titleOf` and `titleRight` read the title bar by child index: child 1 is the title TextView and child 2 is the right button. This is brittle, and it assumes every screen's `R.id.title` view is a ViewGroup laid out that way. I still need to check the title bar layout. The tests should pin down that tapping `row` on a swipe list opens the detail screen, that `menuItem` finds the delete action, and that request rows expose their buttons through `row`.